Robolectric tests that count local broadcasts are polluted by earlier tests. The LocalBroadcastManager singleton survives from one test to the next, so receivers and screens left over from a previous test still hear broadcasts. Each test should start with a clean broadcast bus so that recorded broadcast sequences stay exact.

ServiceHost sets up each test's Application and starts or binds services by hand. LocalBroadcastManager is a static singleton held in its mInstance field, and inside Robolectric's sandbox it probably lives on across tests. That means an activity an earlier test never destroyed, or a receiver it registered, can still be attached. The new playlist screen test now records broadcasts through the shared listen helper and asserts exact sequences such as "[PLAYLIST_LOADED, PLAYLIST_SAVED]". A stray receiver would react to those broadcasts and could send extra ones.

I'll clear mInstance by reflection in an instance initializer in ServiceHost. It has to run when ServiceHost is constructed, right after the app field initializer and before tests call listen(host.app), so the next getInstance builds a fresh manager. It needs to live in ServiceHost because every test creates one as a field, and putting it there avoids an @Before in each class. The field name is a private detail of the support library, so a reflective failure should throw an AssertionError rather than be silently ignored.